The login screen and the other screens that call the web service each hard-code the service's response codes as bare string literals: "0", "1", "4" and "001". The same magic values repeat across several classes, so a code change or a typo in one spot can quietly break one screen's handling. These codes should be defined once and shared, so every screen reads them the same way.

In LoginActivity, decodeResult switches on the raw result string. "1" shows the invalid username/password alert, "4" shows access denied and "001" shows unknown host. Anything else is parsed with Gson into JSONResponse, and a status of "0" counts as success and creates the user session. ExpandableListAdapter, SearchDetailedViewActivity and SearchActivity repeat the same literals in their own switches and status checks. SearchActivity also passes a bare 12 as its permission request code. I am moving all of these into a shared utils Constants class as named compile-time constants and referencing them everywhere.

The constants have to be static final String initialised with literals, because Java switch case labels need constant expressions. An enum or a lookup map would force a rewrite of each switch, which is more churn than a naming cleanup is worth. Exact text matters: "001" and "1" must stay distinct values, because the match is on exact text. The status comparison keeps status.equals(...) with the constant as the argument, so a null status still throws as it does today. The permission constant has to keep the value 12, and onRequestPermissionsResult probably needs to compare against the same name, which I still need to check. Behaviour should not change at all. A test should feed each code and a JSON body with status "0" to decodeResult and confirm that the same alert or session path runs.